The notification cleaner manager needs the listener service class at compile time only to ask the system to rebind the listener. That blocks building and testing the manager without the service module. The manager should still rebind the same listener component on Android N and above.

Right now `start()` builds the `ComponentName` for `requestRebind` from `NotificationListener.class`. That import is the manager's only tie to the service package. The call itself only needs the package and class name, so I can pass the fully qualified name as a string, "com.torsavio.security.clean.service.NotificationListener", and drop the import. The `SDK_INT >= N` guard stays as it is. Keeping the class literal would force whatever builds or tests the manager to also compile the service, which is probably what makes it hard to exercise in isolation.

The catch is that a string does not follow a rename. If the service ever moves, this call will silently target a component that no longer exists. So the string has to match the manifest declaration exactly, and anything else that references the listener by name should use the same value. A Robolectric test should register that flattened component name in `enabled_notification_listeners` and confirm the manager works against it.